In ImageManager, the sentinel that means "no key could be generated" is named KEY_KNOWN. That says the opposite of what it means. generateKey returns it for asset images and any unsupported source type. The cache then skips lookups and stores for it. Every check such as "KEY_KNOWN != key" reads as if it were guarding against a valid key, which misleads anyone reading or changing the caching logic. The name, and the doc comments that mention it, should state plainly that the value marks an unknown or failed key. Behaviour must not change.

At present ImageManager declares a private final int set to -1, under a name that claims the key is known. Its own doc comment says it marks a key that could not be generated. generateKey starts with this value and only overwrites it for supported types such as FILE_IN_WEB_URL. Both getImageDrawableFromCache overloads compare against it before touching mCacheImageDrawableWeakHashMap and log "Generate key failed" otherwise. getImageDrawable also checks it before putting a freshly loaded drawable into the cache. The logic is right, but the name reverses its meaning, so "KEY_KNOWN != key" reads as "the key is unknown" when it really means "the key is valid".

The fix is a pure rename to KEY_UNKNOWN. I also need to update the doc comment on getImageDrawable, which says asset images get this value and are therefore reloaded every call and never stored. I considered flipping the comparisons around a positive name instead. That would touch every condition, and the risk of inverting one by mistake isn't worth it. Keeping -1 and every comparison operator exactly as they are guarantees identical behaviour.

Because the field is private, nothing outside this class can reference it, so no other file should need updating. I still want a quick search of the project to confirm nothing uses the old name in reflection or comments. A test should pin down the unchanged behaviour. An asset-type request should load every time and never populate the cache. A supported type with a successful load should be stored and then returned from the cache on the next call.